The question-remind list has several display bugs around likes and the loading footer. If a user likes two answers quickly, the second request can cause the first one's result to land on the wrong row, or on no row. After a like, scrolling the row away and back can show the old liked state even though the count is right. A row that is playing audio when its like finishes never shows the new like. Once the footer has been hidden, it stays hidden even when more data can load again. Each like should update its own row and stay correct after rebinding, and the footer should reflect the current loading state.

In the footer branch of onBindViewHolder, the footer view is set to INVISIBLE when isAllDataOver is true, and nothing else happens. Nothing ever makes it visible again. If the flag is reset, for example by a fresh load, a reused footer holder keeps the hidden state. The fix is the usual recycler rule: every bind sets the state for both cases. So when more data can load, the footer gets VISIBLE.

The like flow has a timing bug. refreshZan stores the row in the shared field zanPosition and starts the request. MyOnUploadListener.onSucceed then reads zanPosition later, whenever the request finishes. Another refreshZan or refreshSingle in between moves that field, so the refresh goes to the newer row and the first row is never updated. I will give the listener its own position through its constructor and use that in onSucceed. The shared field stays as the mark the payload bind matches against, and refreshSingle probably sets it again just before notifying. A limit remains: if rows are inserted or removed while a request is in flight, the stored index can point at a different row. Checking by AnswerID would be sturdier, but it is outside this fix.

In the payload branch, the like check is an else-if under the audioPosition check. A row that is both the audio row and the like row only gets the wave update, and the like refresh is dropped. The two updates don't conflict, so I will make them independent ifs, keeping wave first, and update the nearby comment to match.

The like toggle also writes back only part of its state. The existing comment says the count is written back so a later full bind shows the same number, but the liked flag isn't. A full rebind reads IsClick from the data, so a scrolled row would show the old selection next to the new count. I will set data.IsClick to 0 when unliking and to 1 when liking, next to the count update. That way the model and the view agree.

Tests should cover several cases. Liking two rows back to back, with both requests finishing after the second call, should toggle each row once and leave the other unchanged. A liked row that is scrolled away and back should keep its selected state and count. A row that is both the audio row and the like row should get the wave update and the like update in one payload pass. The footer should turn invisible when isAllDataOver is true and visible again after the flag is cleared and the adapter rebinds.